Toast messages are shown through several near-duplicate helpers spread across different packages (app.feedback, handlers, toast), each with its own method names. Callers such as the subscription result handling pick whichever one happens to be imported, so toast behaviour and naming drift apart. I want one shared toast helper that every caller, including the subscription success and failure paths, goes through. The same user-visible messages should appear as before, but the scattered copies should stop being the source of truth so changes to toast behaviour happen in one place.

Right now ActionDispatcher imports ChallengeSelectionListener from app.feedback and calls showMessage in four spots: "Subscription success!" and "Subscribe failed." in the SubscriptionActivity branch, and the same two texts in the SubscribeActivity branch. Other classes reach a ChallengeSelectionListener from handlers or toast, and StickerListObserver uses a separate toast.AppToast with show(). That is the need: the same job lives under several names and locations.

I'm pointing everything at the single ChallengeSelectionListener in app.util7. Its static-style entry for a plain message is showToast, so the four calls here switch from showMessage to showToast with the message strings kept word for word. I could leave a showMessage forwarder in the old package to avoid touching callers. But that keeps the duplicate alive and hides which API is real, so I'd rather update call sites directly. StickerListObserver gets an import alias so its call reads AppToast.showToast. StickerActionLambda, which uses the instance form, moves to showToastText. ResourceLoader and AvatarHelper need their imports repointed. Whether the old helper classes can then be deleted still needs a look for remaining references.

Nothing else in the result handlers should move. logEvent, hideLoading, the purchasingState reset and the null-purchase guard on failure logging all stay as they are. A test should check that a SUCCESS result shows "Subscription success!" and any other result shows "Subscribe failed." in both activity branches. It should also check that a failure with a null purchase still only hides loading and shows the message.